The page-change callbacks exposed by the fragment pager adapter carry a stray "2" suffix (onPageScrolled2, onPageSelected2, onPageScrollStateChanged2). That makes them look like duplicates or alternate versions. I want them to use the standard ViewPager callback names so screens that listen for tab changes read naturally and the API matches what Android developers expect.

The adapter implements the ViewPager page-change callbacks itself. It records currentPosition in onPageSelected, and in each callback it forwards to an optional pageListener, a PageChangeListener with empty default methods. The listener methods carry a "2" suffix. The likely reason is to keep them apart from the adapter's own overrides of the same names, but that distinction is not needed. PageChangeListener is a separate static class, not part of the adapter's type, so giving it the plain names creates no clash. It simply reads like the familiar API. I am keeping it as a class with empty defaults, not turning it into an interface, because callers override only the one method they need.

The rename breaks every subclass, and each @Override would fail to compile until it is updated. Each activity that sets a page listener needs updating. That includes ExpressListActivity, PhotographyActivity, MessageManageActivity, DaifaActivity, ProductDetailActivity, InformationActivity and ProductManageActivity. ProductManageActivity is the one with real logic: it checks the matching tab radio button. A test should confirm that selecting a page calls the listener's onPageSelected with that position, and that scroll and state events still reach the listener.